When the agent never becomes active, for example because its net hook fails to install, calling exitAgent returns early. The config and handler threads its constructor started keep running. Exiting an inactive agent should still stop those threads. Separately, setPendingStart ignores its argument and always sets the flag to true.

Right now exitAgent takes AgentConfig.stateLock and sets running to false. If agentConfig.isActive() is false it returns right away. That early return was meant to skip resource release for an agent that never got going. But the constructor has already started configThread and handlerThread, so an agent whose net hook failed leaks both threads. I don't want to run the full release path, since it assumes an active agent. Instead, in the inactive branch I'll interrupt configThread and quit handlerThread before returning. The active path stays as it is, and so does the second-call-returns-early behaviour. The Javadoc needs a line about this. AgentImpl has the same pattern behind Welvilio.enabled(), so it gets the same treatment.

While I'm here, setPendingStart assigns true no matter what it receives. It should assign started. A test should install with performance disabled and no prior netHook, and check that the agent ends up enabled and active with a live worker thread. It should then call exitAgent.